The notifications screen does not work against its view model as it stands. The activity expects the view model to say whether the user receives notifications on this device, to load further pages of notifications as the user scrolls, and to let it request the user's notification settings from the API. None of that is available today. Loading stored notifications also insists on an Android `Handler.Callback` where a plain Kotlin function would do. The view model should provide all of this so the screen can show its list and settings state.

Today `NotificationsViewModel` keeps `api` private and exposes two `MutableLiveData` holders, `notifications` and `userNotifications`, each wrapping a `Result`. Its companion `loadUserNotifications` takes a `Handler.Callback` and calls `handleMessage(Message())` once the list has been handed to the callback. The activity needs a settings flag to observe, a way to fetch the next page, and access to the API client for the settings call, and the view model offers none of these. The other files are being brought in line at the same time. The activity will observe `userNotifications` and unwrap `Result.Success`, `NotificationsCallback2` will post a typed `List<Notification>`, and the list adapter becomes `NotificationsController`.

For the settings flag I want to derive it from `notifications` with `map`, not add a second mutable holder. `NotificationsCallback2` already posts the settings list into `notifications`, so a derived value cannot drift from it. The flag is true if any entry has `deliverDevice` set. A non-success result gives null, and a successful null body posts nothing, so the flag stays null until the first success. An empty list gives false, not null. For paging I delegate to `NextNotificationPageCoroutine`, passing the view model, the last id (0 means the first page) and the caller's transform. It must run off the main thread, and the doc comment says so. Making `api` public is the simplest way for the activity to enqueue the settings request. Changing the handler parameter to `(Message) -> Unit` lets Kotlin callers pass a lambda and drops the unused Boolean return. The callback still runs before the handler.

Tests should pin down the flag in each case: true when one entry delivers to the device, false when none does or the list is empty, and null for a failure result. They should also check that the data callback runs before the handler lambda.